In ClaimMemberFragment, two local variables are declared as nullable `var`s set to null and then assigned once on the next line. That adds noise and implies mutability that isn't there. They should be immutable values initialized at declaration, with behavior unchanged.

In onItemChildClick, when the face button is tapped, `list` is declared as a `var` initialized to null. On the following line it gets `faceList?.get(position)?.customFaces` and is then passed to `showFaceBindDialog`. onFaceSelected does the same with `customerId`: a null `var` that is then set from `faceAdapter?.data?.get(selectedIndex!!)?.customId`. Neither variable is reassigned afterwards. The null placeholder adds nothing, and `var` misleads readers into looking for later writes.

I'll fold each declaration and assignment into one `val` with the same explicit nullable type. The evaluation order and the `selectedIndex!!` dereference stay exactly as they are. The comment about selectedIndex being set by the row tap stays above the declaration. Making the assertion safer is a separate concern. Nothing else in the file or project needs to change. Since this is purely a refactor, existing behavior is the test: the dialog gets the same face list, and the upload gets the same customer id.